The executor that binds a new payment card no longer fits the code around it. The ParsingUseCase base now orders its type parameters as input, request, response, output, and the auth session, Trust API and binding DTOs use different names. Binding a card should send the encrypted card data and the hash name the card vault expects, with the user's OAuth token and the service token, and return the binding id from the reply.

Right now BindRequestExecutor declares ParsingUseCase with the output type (CardBindingId) second. CardRequestInteractor shows the base now takes input, request DTO, response DTO, then output, so I reorder the arguments to EncryptedPaymentCard, NewCardBindingRequestDto, NewCardBindingResponseDto, CardBindingId. The executor reads the token from authFacade.state. Other callers now use currentAuthState(), so I switch to that and keep the same when: Authorized normalizes the token and Unauthorized calls error("empty oauth token"). That keeps the documented IllegalStateException rather than returning a failed Result.

The Trust API call passes authorization and params. The checkCardBinding caller uses oauthToken and body, so I rename the arguments for newCardBinding to match and keep serviceToken as it is. In the request DTO, paymentCardData becomes cardDataEncrypted and keyId goes into hashAlgorithm. EncryptedPaymentCard's keyId names the hash the cipher used (SHA256 or the SHA-1 fallback), matching the vault's hash_algo field, so the mapping is direct. The response's binding becomes bindingData, as the vault test reads bindingData.id.

Some things still need a look. buildRequest and extractToken are plain protected functions, not overrides, while the base probably calls prepareInput and parseResult now. Also, extractToken returns a String, not a CardBindingId, so it may need wrapping where the output is produced. A test should check that an encrypted card produces a request carrying its encryptedData and keyId, that the returned binding id matches bindingData.id, and that an unauthorized session throws before any request is sent.